The suspend task dispatcher no longer lines up with the reworked plugin-management layer. It still casts to the old group, plugin and state-holder types and calls their old method and property names, so plugin replacement, stream resolution, source search, plugin script fetching and subscription sync are out of step with the current API. Please bring this dispatcher in line with the current plugin types and calls. Every routine should behave exactly as it does now: the same fallbacks, the same candidate URL order, the same size limit, and the same handling of cancellation and errors.

This dispatcher runs several suspend routines by casting its untyped slots (`receiver`, `source`, `owner`, `callback`, `state`) to concrete types. Right now `replacePlugins` treats `owner` as a `PluginGroup` and calls `holder.replace` or `create` on the activity's `playbackStateHolder`. `resolveSource` calls `resolveStream` with a `SourcePlugin`. The search routine maps over a `List<SourcePlugin>` with a `PlaybackStateHolder`. `fetchPlugin` reads `pluginState`, `script`, `originUrl` and `displayName` and calls `fetchScript`. The sync routine calls `sync` and hands a `SyncResult` to the callback. The plugin layer has been reorganised, so these names are probably stale everywhere in this file.

The need is mechanical but spread across the file. The group type is now `MutableSource` and exposes `list` rather than `plugins`. Individual plugins are `PluginInfo`, with `source` for the script text, `origin` for the alternate URL and a `getDisplayName()` method. The object that owns plugin state and fetching is `PluginManager`, with `liveState`, `fetchPluginScript` and `collectSubscriptionUpdates`, and that last call returns an `OperationResult`. The activity's `playbackStateHolder` stays the entry point for replacement and stream resolution, but its methods are now `replacePlugin`, `installAlongside` and `getMediaSource`.

I keep the untyped-slot design and only retarget the casts and calls. Introducing typed task variants would be cleaner, but it would reach far beyond this update, and the callers that fill these slots probably already pass the new types. That needs a check. In particular, whatever fills `state` for search and `receiver` for fetch and sync must now supply a `PluginManager`, not the playback holder. If any caller still passes the old object, the cast fails at runtime instead of at compile time. `SourceSearchBlock` also receives the manager now, so its constructor parameter type probably has to match.

The surrounding logic has to stay exactly as it is. When `callback` is not "new", replacement uses the `state` plugin id, or the first plugin's id when that id is null. This reads `group.list.first()`, which still throws on an empty list, just as the old `plugins.first()` did. For fetching, the BOM is still stripped from the cached script. The primary URL is used only when non-blank. The alternative is used only when non-blank and different from the URL, so a blank URL with origin "x" still yields only "x". The size limit stays at 1048576. Cancellation is rethrown and other exceptions are wrapped in a `Result`. After the fetch, the plugin is looked up again through `liveState` so the label reflects any list change. When no plugin is found, the file-name fallback stays as it is.

In the sync routine, `BusyState` handling and `message.value = result.message` stay unchanged. That assumes `OperationResult` has a `message` property, which I still need to confirm. The callback cast becomes `(OperationResult) -> Unit`. Because it is unchecked, a caller that still passes a lambda typed for `SyncResult` would fail only when invoked, so those call sites need a look.

Tests should cover the following. Replacement with a null `state` must fall back to the first entry of `list`, and "new" must route to `installAlongside`. Fetch candidates must come out in order, including the blank-URL and same-URL cases. The label must come from `getDisplayName()` when the plugin exists after the fetch. The sync callback must receive the manager's result unchanged, with the message mirrored into `message`.